Every screen that loads data repeats the same request setup: bind the call to the activity's lifecycle, run it on a background thread, and deliver the result on the main thread. The room switch log screen is one of many with this block copied in, and the copies are not all in the same order. The boilerplate crowds out the part that matters, which is what each screen does with its result. Each screen should state only the request and its handling, and get the threading and lifecycle binding the same way everywhere.

Right now `LogActivity` calls `getRoomLogs` with the "room_id" extra. It composes `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then hands the result to a `ResultSubscriber`. That subscriber adds the logs, counts type "1" as operations and type "2" as outages, fills the two count views, and calls `showType()`. The same four-step chain appears in the other activities. In the exceptions screen the lifecycle compose comes after `observeOn` rather than first. So the copies have already drifted, and the order is left to whoever writes each screen.

I'd rather put the chain in one place than keep fixing each copy. Every caller is a `BaseActivity`, so I plan a `subscribe(observable, subscriber)` helper there, probably generic over the result type. It applies the lifecycle binding and both schedulers and then subscribes. A separate static transformer would still need `this` for `bindToLifecycle()`, so a method on the base activity reads more simply. With the chain moved out, the `Schedulers` and `AndroidSchedulers` imports here are no longer needed.

The `onNext` body stays exactly as it is, and so do the `onError` overrides elsewhere that stop the refresh spinner. Only the wiring moves. Every screen that builds this chain needs the same treatment, or the drift stays. A test should check three things: the request runs off the main thread, `onNext` runs on the main thread, and the subscription ends when the activity is destroyed. For this screen it should also check that the operation and outage counts still come out right for a mixed list of "1" and "2" entries.